The detail screen's setup code, which sets the "detailed" title and builds the tab views for the ViewPager2/TabLayout pairing, is cluttered with throwaway local variables. Each one holds a view from a view binding, is used once, and then the next block declares another with the same name. The same pattern appears across several activities. I want this setup to read directly off the binding, with no change to what users see: same title, same tab text, same text sizes, same indicator visibility and same selected colour.

Right now the activity fetches the ActivityDetailedBinding and then copies binding.title.titleTv into a local TextView only to call setText with the detailed string. The tab configuration callback does the same for each tab. It inflates a TabLayoutItemBinding and, inside the i==0 branch and the else branch, declares a textView and an imageView from tablayoutItemTv and tablayoutIndicator. After the branches it declares a textView again to set titles[i]. Oddly, the first branch already calls tabLayoutItemBinding.tablayoutItemTv.setTextColor directly, so the style is mixed. The locals add nothing: each is assigned once, used once, and mostly reuses a name from a neighbouring scope.

I plan to call the binding fields in place: tablayoutItemTv for setTextSize and setText, and tablayoutIndicator for setVisibility. I'm not caching the views once at the top of the callback. That would leave a local alias for something the binding already names, and the other activities are moving the same way, calling binding.x.setText directly. The calls and their order are unchanged: size, visibility and colour for the first tab, size and INVISIBLE for the rest, then the title, then setCustomView with the root.

Afterwards the TextView and ImageView imports here may be unused and should probably be dropped, as the TextView import was in the other activity. That needs checking, because ViewPager2 and other locals stay. This is behaviour-neutral, so there is nothing new to test. A quick check that the title text, the first tab's larger size, coloured text and visible indicator, and the other tabs' smaller size with a hidden indicator all match the current screen is enough.